The opportunity detail services still cast what the details repository lookup returns to the concrete details DTO type, for example OpportunityDetailsOcdsDTO or OpportunityDetailsEbuyDTO. The casts are redundant noise. They also hide mismatches between a repository and its service until runtime, where the compiler could catch them. The detail lookups should read cleanly, with no explicit cast, and behave exactly as they do now.

In OpportunityDetailsOcdsService, two places fetch details through opportunityDetailsOcdsRepository.getOpportunityDetailsByOpportunityId(workspaceId, request.getId()). One is the branch that passes the stored estimated value to updateUserFieldsOnly. The other is updateOpportunityDetails. Both cast the unwrapped result to OpportunityDetailsOcdsDTO and throw OpportunityException("Opportunity details not found") when the Optional is empty. The cast probably exists because the repository method is declared, or was declared, with a broader return type than the concrete DTO. If its signature now carries the concrete type, for instance through a typed generic parameter, the cast does nothing, and a wrong type would fail only at runtime instead of at compile time. I still need to confirm that the repository declarations return an Optional of the specific DTO.

I drop the casts here and at the matching eBuy lookup rather than keep them as a defensive check. The type system should carry the guarantee. Lookup semantics stay the same: same workspace scoping, same id, same exception and message when details are missing. Other NextGenOpportunityService subclasses probably have the same pattern and need a look. Existing tests covering the "details not found" path and the estimated-value passthrough should keep passing unchanged. Compilation itself is the main check.